When the server returns an error code that is not numeric, or a numeric code with no matching ERROR_CODE_ string resource, the voice bottom sheet crashes while building its error message. Such codes should show the generic ERROR_CODE_99 message instead, so the user sees an error rather than a crash.

In showErrorInfo, when no Throwable is passed, the code runs Integer.parseInt on the code string in the switch. A non-numeric code throws NumberFormatException right there. In the default branch it parses again and looks up "ERROR_CODE_" plus the number with getIdentifier. Any code without a matching resource returns 0, and getString(0) throws. Code 19997 has its own case and uses voice_error_timeout, which should keep working.

I'll parse once into a local errorCode that starts at 99 and stays 99 if parsing fails. That way a bad code goes through the default branch as 99. In the default branch I'll check whether getIdentifier returned 0 and, if so, use the ERROR_CODE_99 lookup. I'm choosing this over wrapping the whole block in a catch-all so that real bugs elsewhere aren't hidden. The same lookup pattern shows up in several activities and in AlertUtil, and they get the same fallback. Tests should cover a non-numeric code, an unknown numeric code, 19997, and a known code.